In the season picker, choosing a season leaves any row after the chosen one still looking selected. If season 1 was highlighted and I pick season 2, only the rows before the match are cleared, so rows below it are never cleared, and with a higher season already marked the list can show two selected seasons at once. This happens both in a podcast's episode screen and in the discover screen's picker. Picking a season should leave exactly that row marked and every other row unmarked. When nothing matches, the picker should still close.

Right now selectSeason walks the children of seassonsList, unmarks each row that does not match, and returns as soon as it finds the matching one. It sets seasonSelected to the season number minus one, marks that row and returns its Season, so the loop never reaches the rows after the match. Whatever state those later rows had stays on screen. Only when the loop runs off the end does it hide seassonsSelector and return null. selectSeasonDiscover has the same shape for SeasonSelectorDiscoverItem rows, so it has the same bug.

The fix is to stop returning early. I'll keep the matched Season in a local, let the loop visit every child so each non-matching row gets setUnselected, and decide afterwards. If nothing matched, I hide the selector and return null, which is the current behaviour. Otherwise I return the match. I could instead clear every row in a first pass and mark the match in a second, but one pass with a holder changes less and keeps the selected and unselected branches as they are. If two rows somehow carried the same season number, the later one would now win for the returned value, and both would be marked. That is probably not a real case. The javadoc sentence saying only the rows before the match are unmarked has to change to say the other rows are.

Both methods still cast every child to the item type, so a foreign child would still fail the cast; that comment stays true. A test should open a podcast with several seasons, select a later season and then an earlier one, and check that exactly one row is selected and the label reads the chosen season. The same check belongs on the discover path.